Several state fields on the game activity have names that do not match what they hold, which makes the undo and restore code hard to follow and easy to get wrong. The clearest case is a field called "drop target" that actually stores the current waste position in the deck order and is saved and restored through the waste-index history. The selection and target fields reset after a move have similarly unclear names. These fields should be renamed to say what they mean, consistently in every class that touches them, with no change to game behaviour.

The undo-restore runnable reads the snapshot at undoCount-2 and puts wasteIndexHistory's entry into activity.dropTarget. It then uses that value as an index into deckOrder to choose the face shown on view 133. So the field is really the waste position, and calling it dropTarget hides the link to wasteIndexHistory. The end-of-restore reset has the same problem: select1, fromSlot and minStockD are all set to 999 next to firstIndex, and nothing in their names says they are the selected card, the target card and the target slot.

I'll rename dropTarget to wasteIndex, select1 to selectedCard, fromSlot to targetCard and minStockD to targetSlot. The comment describing view 133 will follow the new name. This is a rename only. Every assignment, comparison and index expression stays as it is, and so do the 999 checks and the undoCount-2 snapshot index. The same fields appear in RestoreHistoryRunnable, UndoRunnable, SnapshotMoveRunnable and AutoMoveWasteFoundationRunnable, and those have to be renamed in the same step. In those files autoPlay also becomes wasteSelected. The field declarations on the activity, and any other users I haven't touched yet, need the same treatment or the build breaks. The compiler will find any reference I miss.

Because behaviour must not change, the useful test is a regression one. Record a few moves, undo, and check three things: the waste index comes back from the snapshot at undoCount-2, view 133 shows the face for deckOrder at that index (or is cleared when the slot holds 999), and the selection and target fields all end at 999. Separately, RestoreHistoryRunnable checks for 999 before it indexes deckOrder, and this runnable does not. That difference deserves its own look.